On the punch-card list, a row whose content is empty can show another entry's content, because the recycled row keeps the old text. An empty row should show a blank content line, whether it is bound fresh or reused. Adapter tests should cover this, including a view holder rebound from a filled row to an empty one.

In PunchCardAdapter's convert, tvContent gets item.content only when the content length is greater than 0. Nothing resets it otherwise. A recycled holder first bound to "5公里" therefore still shows "5公里" when later bound to an item with empty content. The fix is to clear the text in the empty branch. I keep the existing branch rather than always assigning item.content, because the stated rule is simply "empty means blank". The icon condition next to it, `imageInt != 0 || imageInt != -1`, is always true, so setImageResource also runs with 0 or -1. I change it to `&&` so those sentinels are skipped.

The test needs a second row with content set to "" and an assertion that its tvContent is blank. It also needs to create one holder via onCreateViewHolder, bind it to position 0 and then position 1, and check that tvContent ends up empty. That pins down the reuse case that a fresh layout would never reveal. The existing title, icon and ivCheck (today vs. 2000-01-01) checks stay.